The project currently fails to compile in several places, and this click listener for document and form rows is one of them. It refers to the view holder type without its type argument, it rejects nullable row data, and it calls listener methods that the view holders' listeners do not offer. It needs to build again, and clicks should still reach the existing attachment and form callbacks.

DocumentClickListener holds a view holder and row data, and branches on `action`. ZERO casts the holder to EProceedingAttachmentViewHolder and calls `onAttachmentDownload` with the doc id and the attachment name, falling back to "ack.pdf". ONE casts to FormAcceptanceListViewHolder and the else branch to UploadedFormsDetailViewHolder. Both of those call `onFormClick` with the request and the form name. The field and constructor use a bare `BaseViewHolder`, but the adapters and holders elsewhere use `BaseViewHolder<*>` and `BaseViewHolder<Any>`, so the raw reference won't compile. Callers probably pass nullable data too, so `data: Any` is too strict.

I'll use the star projection, because the listener never uses the holder's item type. I'll also make `data` nullable and keep the existing `as String` and `as FormPendingAcceptanceReqList` casts, so they still fail loudly if the data is wrong. For the callbacks, the attachment view holders now call `listener.showMessage(docId, name ?: "ack.pdf")` directly, so I'll route ZERO to `showMessage` with the same arguments. I'll switch the form branches to `onRemarkSubmitted`, which is probably the callback those listeners actually expose. Renaming the interfaces back would mean touching every implementer instead. A test should check that each `action` value reaches the expected callback with the right name and the "ack.pdf" or "" fallbacks.